In the linkage action selection screen, the dialog button that opens this app's system settings page builds its intent with a raw hexadecimal flag value. Nobody can tell what the number means without looking it up. The flag should read clearly by name so the code is easier to maintain, and behavior must not change.

Inside the confirm-button listener of the BLAlertDialog in LinkageActionSelectActivity, the code creates an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" and calls addFlags(0x10000000). It then sets the data to a "package:" URI built from getPackageName(), so the settings screen shows this app. The value 0x10000000 is Android's Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes the intent self-describing and protects against someone later mistyping the hex value. The compiled value is the same, so nothing changes at runtime.

I'm only changing the flag argument. The action string, the URI data and the rest of the listener stay as they are. Other raw literals sit close by, such as the resource id passed to BLMultiResourceFactory.text. Those are a separate cleanup, and I'm leaving them alone. A test isn't really needed because the constant is identical. At most, I could assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the package URI.